The playlist tests break because one audio page, Audio542354, ships a podcast entry that points at a feed on the local machine on port 8000. The tests never serve that feed, so the expanded playlist doesn't come out as expected. The tests also hard-code three tracks per list. I want the tests to serve the feed and check counts against what each page actually ships, so they reflect real behaviour.

AppHost is the shared helper for the Robolectric tests. Right now it knows nothing about feeds. The shipped data for 542354 names a feed URL on localhost:8000, so expanding that page's playlist depends on something answering there. I'll add a small in-JVM server on 127.0.0.1:8000 using the JDK's HttpServer. It has one context, /feed.xml, which returns a fixed RSS channel with two items, each an audio/x-wav enclosure. Mocking the fetch would hide the real parsing path, and a real socket costs almost nothing. I'll return the server and leave stopping it to the caller, so each test controls its own lifetime. I'll serve the body as UTF-8 and send its exact byte length.

Binding a fixed port means a leftover server or a parallel run would collide. So PlaylistManagerTest starts the server in @Before and stops it in @After. The count assertion then becomes the shipped files array length per page, except 542354, where I expect 6: its entries plus the feed's two episodes in place of the feed entry. That exact number needs a look at the shipped array. AudioServiceTest's helper should trim its array to three so it keeps its old shape. The episode URLs aren't served, so tests shouldn't try to play them.